When the very first search in a text finds nothing, the next search skips the first line. For example, after searching for "Cherries", a search for "Apples" in the opening sentence does not land on it. A miss should leave the search where it was, so the first line can still be found.

The query helper getPageAndLineIndexesForQueryVttv returns {0, 0} only while isFirstStart(pageIndex, lineIndex) holds. Otherwise it moves to the next line. isFirstStart probably clears the first-start state as a side effect, and I still need to check that. If it does, a miss on the first query uses up the flag while the cursor stays at 0,0. The next query then starts at line index 1, so line 1 can never match. I plan to have the Vttv helper read firstStart and the indexes directly without changing them. handlePostExecuteQueryTask would then clear firstStart only when a result actually sets the book's position. I will leave isFirstStart alone, because the Book variant probably depends on how it behaves now. The doc comment needs to say that a miss keeps the flag and a hit clears it.

One edge case matters. A hit on line 1 must clear the flag, or the next search would return to {0, 0}. The test should run the queries Cherries, Apples, Pears, Cherries, Plums, Cherries. It should check that "Apples" gives the toast for line 1 and that "Pears" highlights its sentence. It should also check that the final miss shows no_results and keeps "Plums are blue." highlighted.